When loading the order list fails, for example because the network is gone, the list stays stuck in its loading state. After a failed load-more, the "正在加载…" footer never goes away and the list cannot be pulled again. A failed pull-to-refresh leaves the old rows on screen, or, when nothing is loaded, says there is simply nothing, when it should say the load failed ("加载失败，点击重试"). Some order rows also show the wrong chat, comment or pickup-point controls after scrolling. Failures should end the loading state, and rows should look right for their status.

When a response comes back with an error status other than 2, the response handler in AppListActivity does not end the refresh. If the list is empty it calls emptyLayout.showEmpty(). Otherwise it toasts appResponse.getMsg(), which is probably where the network-failure toast comes from. The exception path calls only e.printStackTrace() and emptyLayout.showError(). Neither path calls listview.onRefreshComplete(), so the PullToRefresh widget stays in its loading state. Its label stays visible and further pulls are ignored. Separately, onPullDownToRefresh clears the backing list but does not tell the adapter. The old rows stay on screen until some later notify, and on a failed refresh that notify may never come.

The fix is to call onRefreshComplete() in both failure branches, next to the existing error display, so that every way out of a load closes the refresh. I also want to call adapter.notifyDataSetChanged() right after list.clear() in the pull-down handler, so the rows disappear at once. Then a failed refresh ends with zero rows rather than stale ones. For an empty list after a failed request, showError() fits better than showEmpty(): the server never said there was nothing, the request failed, and the error view gives a retry. I keep the toast for a non-empty list because the rows already loaded are still worth showing.

The adapter reuses holders across order states, so each state branch has to set every view it cares about. Otherwise a recycled view keeps whatever the last state left on it. I'll make iv_chat visible in the waiting-for-payment, shipped and completed branches. I'll hide tv_comment in the completed branch before its own state checks run. I'll reset tv_look_place's text to "查看取药点" when an address exists. My guess is that other branches hide or relabel these views, but I still need to check which ones, and whether tv_comment is shown again later for some states.

The test should cover both failures. First, load two rows, cut the server and drag up to load more. The network-failure toast should appear, the count should stay at 2, and the loading label should no longer show. Then pull down. The refresh should fail with no rows left, and the list's empty view should read "加载失败，点击重试" rather than the empty-state text.